After the activity is recreated, for example on rotation or after process death, the search screen loses track of its fragments. The quick search and search meta fragments are restored by the fragment manager, but the screen holds no reference to them. Location changes then no longer refresh the event tiles. On tablets the meta fragment's container can also stay hidden, and the title bar may not get its tabs. After a restore, the search screen should behave exactly as it does on a fresh start.

Right now the constructor creates and adds both fragments only when savedInstanceState is null. The comment says both fields stay null otherwise. The fragment manager does bring the fragments back, but mQuickSearchFragment and mSearchMetaFragment remain null. The container visibility and the OnLocationChangedListener wiring happen only on the first-creation path. So after a restore, location changes never reach updateEventTiles. On tablets the meta container probably keeps its default visibility, and the title-bar code has no meta fragment to get tabs from.

Recreating the fragments on restore would duplicate them, so that path is out. Instead, in the else branch I look up the restored fragments with findFragmentById on their container ids. On tablet layouts I also make the meta container visible, the same as on first creation. The listener is not part of saved state, so I reattach the same listener that calls mQuickSearchFragment.updateEventTiles(). I guard against a null meta fragment. That can happen, for instance, when the activity was saved in a phone layout and restored in a tablet one. I don't null-check the quick search fragment here, but it should be there whenever state was saved, and whether it can be absent still needs a look. I update the comment to match.

In the title-bar builder, the branch that returns null leaves mTitleLayout set. A later call would then reuse a half-built layout. I clear it before returning null.

A test should pin down three things: after recreation, both fields are non-null; a location change refreshes the tiles; and the title bar shows the tabs on a tablet.